The lily-pad style item class still uses the old member names: onItemUse, getPlacedMetadata, hit.type and hit.side, canPlayerEdit, Blocks.lilyPad, PassableBlock.LEVEL, capabilities.isCreativeMode, addStat and itemUseStats. The base item class, the hit result, the player and the block registry now use new names, and sibling items such as the bed, the food item and the spawn-style item already use them. This class should work against those same APIs. Its overrides must bind again, so that using the item on still water places a lily pad, and the stack tint comes from the lily pad block.

Today the class overrides onItemUse and getPlacedMetadata. It ray-traces from the player, and on a block hit it checks world.isBlockModifiable and player.canPlayerEdit at the hit position offset by the hit side. It then checks that the block's material is water with a LEVEL value of 0 and that the target position is air. If so, it places Blocks.lilyPad's default state there, decrements the stack unless capabilities.isCreativeMode is set, and records a stat via addStat on itemUseStats. The related items already override use, useOn and getColor. They call canPlaceBlockAt, triggerStat, Effects.useStats and abilities.creativeMode, and they read typeOfHit and sideHit from the hit. This class's @Override methods no longer line up with the base class, so it stops compiling.

The fix is purely a rename to the vocabulary the rest of the code now uses. The methods become use and getColor, the hit fields become typeOfHit and sideHit, the permission check becomes canPlaceBlockAt, the level property moves to LiquidBlock.LEVEL, and the block constant becomes LILY_PAD. I keep the control flow and the placement conditions identical. I do not restructure the method into something like the bed's useOn, because that would change when it fires. I still need to confirm that LiquidBlock.LEVEL is the same property the water block reports, or the level-0 check never passes.

The static string routine also has a condition that goes from length <= 1 to length == 1. The two differ only when length is below 1, where phase becomes 1 instead of 0. I should check what lengths actually reach that branch before treating it as harmless. A test should pin down several things. Using the item on still water places a lily pad. A non-creative player loses one item and a creative one does not. The use stat increments. getColor returns the lily pad's render colour for the stack's raw damage.